The usage-time editing screen no longer builds against the current form of the shared time helper. The fragment still calls a free function, getTime(...), on the stored start and end limit strings. It needs to turn those strings into an hour/minute pair the way the helper is now meant to be used. Picking times and the start-before-end check must keep working exactly as they do now.

Right now ChildProfileEditUsageTimeFragment reads mPresenter.startLimitTime and mPresenter.endLimitTime and passes each value to getTime(...). It gets back a Pair of hour and minute. The click handlers use that pair to seed the time picker dialog, and isStartTimeBeforeEndTime uses it to compare the freshly picked time with the stored one. The project-wide move is from free helper functions to extension calls on the receiver. Other fragments now call suspendingDialogsHandler.bind(delegate) and string.convertGermanStringToGender() in the same way. So here I call .getTime() directly on the value from .get(). I keep the argument and return shape the same, and I change no logic.

There are four call sites: two in the click handlers and two inside isStartTimeBeforeEndTime. I have to catch all of them or the file won't compile. I should confirm that the extension is declared on the type that .get() returns. If that type is nullable, a plain member-style call may not compile, so I need to check. A test should check that a stored time string still yields the same hour/minute pair, and that the start-before-end comparison still gives the same result.